In the voice selection screen, the field that remembers which sound the user has ticked is named `i`. It is used in several places: the "完成" (done) handler, the row rendering, and the row click handler. In a class full of anonymous listeners, a bare `i` reads like a throwaway loop counter, so its meaning isn't obvious. Please give it a descriptive name so the selection logic is easy to follow. Behaviour must stay exactly the same.

The activity keeps one int field for the selection. In onCreate it is set from getCurrentRing(). The completion menu handler saves it under "btn_voice". It also works out "btn_voice_name" from it: "跟随系统" when it is 0, the adapter item's title when it is below adapter.getCount(), and otherwise the previously stored name. The adapter's getView compares it with position to pick btn_yes_selected or btn_no_selected. Each row's cb click listener assigns position to it and calls notifyDataSetChanged. The trouble is only the name `i`. Inside nested anonymous classes that also deal with position and item, it looks like a local counter, not the activity's selection state.

I'm renaming the field to checkedItem and updating every read and write together. A partial rename would not compile, and it could leave a stray local `i` shadowing the field. I'm keeping it a field rather than moving the state into the adapter. The done handler and the row listeners both need it, and moving it would change structure for no gain. The comparisons (== 0, < adapter.getCount(), == position) stay exactly as written, so the out-of-range fallback to the stored name still applies.

Other uses of the old name elsewhere in this file still need a check before I finish. A test should show that choosing a row and pressing done stores the same "btn_voice" value and name as before. It should also show that the checked icon follows the tapped row.